The StringResources class still maps several strings that nothing uses any more: comparisonHeader, comparisonTitleFirst, comparisonTitleSecond, globalUsageTitle and rowTitle. Their resource entries are dead, and globalUsageTitle sits next to global_usage_title, which invites confusion. These unused strings should be dropped so the resource set stays lean.

StringResources is an abstract class of static int fields, each pointing at an R.string id. Five of them, comparisonHeader, comparisonTitleFirst, comparisonTitleSecond, globalUsageTitle and rowTitle, probably no longer have callers; the comparison ones likely belonged to a screen that is gone. globalUsageTitle is the worst of them because it looks like a camel-case duplicate of global_usage_title, and a caller could pick the wrong one. I'm deleting these five fields and keeping every neighbour, including global_usage_title, chartUpload, custom, friday, roamingTitle and saturday.

I can't just mark the fields deprecated or leave the mappings in place, because that keeps the string entries alive too. The matching R.string entries probably need to go from the string resource files in every locale, and that needs a check. Before deleting anything I'll search the whole project for each identifier, in both Java and XML, to confirm none is still referenced. A clean build, plus a lint run for missing or unused resources, confirms the removal.